The quality module keeps its own pager adapter, QmViewPagerFragmentAdapter, only to back the tabbed task lists in the calendar screen and the search results. A shared fragment pager adapter already exists, so this is a duplicate that has to be kept in sync by hand. Both screens should use the shared adapter, with tabs and page behaviour unchanged, so the module-specific copy can be dropped.

Today QualityCalendarActivity builds its pager with new QmViewPagerFragmentAdapter(getSupportFragmentManager(), mFragments), and QualitySearchResultFragment does the same with the activity's fragment manager. BaseViewPagerFragmentAdapter takes a third argument, probably for page titles. I will change the imports, field types and constructor calls in both places and pass null as that argument.

Null seems right because each screen already builds its own title list (all, create, execute, and so on). My guess is that those titles go onto the TabLayout by hand rather than through the adapter's getPageTitle. I still need to check that guess, and also check how BaseViewPagerFragmentAdapter deals with a null third argument. If getPageTitle reads that list without a null check, or if the TabLayout is linked with setupWithViewPager, the tabs could lose their labels or throw an exception. In that case I would pass titleList or titles instead.

The offscreen page limits do not change: 5 in the activity and 4 in the fragment. Those limits matter because doSelectDate and refreshData update every fragment directly. If the base adapter were a state-style adapter that destroys pages, those direct updates would break. So I need to confirm its lifecycle matches the old adapter.

After that I have to look for any other users of QmViewPagerFragmentAdapter before deleting it. A test or manual check should confirm three things on both screens: the tab labels are correct, swiping works, and selecting a date or refreshing updates all pages, including ones that are not visible.